The user entity in the dao package carries annotations whose names (a_2, g_2, k_2, p_2, af_2) are unclear and do not match the Room and support-annotation types the rest of the database layer is moving to. This leaves the model hard to read and out of step with the database setup, helper and cache entity code around it. The entity should declare its table, primary key, column names, ignored fields and non-null id through the standard Room and support annotations. The stored schema and serialization behaviour must stay exactly as they are, so existing databases still open and existing user data still loads.

Today User marks itself with @g_2(a = "user_table"). Each persisted field carries @a_2(a = ...) with a column name. The id field has @p_2 and @af_2, and a set of fields carries a bare @k_2. Going by usage, g_2 names the table, a_2 names a column and p_2 marks the key. af_2 marks non-null, since it also sits on getId and the setId parameter. k_2 excludes a field from the table: it sits on the transient mIsLoaded flag and on object-typed fields such as AreaModel, PicUrl, LinkModel, BaseVoice and the LevelModel list, which have no column form. The same unclear names appear in the cache entity, DatabaseManager and AppDatabase_Impl. All of them are being moved to the real library names together, so User has to follow or the package stays split.

The mapping is one to one, and I keep every argument as it is. g_2 becomes @Entity(tableName = "user_table"). a_2 becomes @ColumnInfo(name = ...) with the same KEY_ constant or literal. p_2 becomes @PrimaryKey, k_2 becomes @Ignore, and af_2 becomes @NonNull on the field, the getter and the setter parameter. I could define local annotation types under the old names instead, but that only keeps the confusion. Room's processor and its conventions only recognise its own types, so I won't take that route.

The main risk is schema drift. AppDatabase_Impl builds user_table with a fixed column list and checks that list when the database opens. Any mismatch throws IllegalStateException on open. So no column name may change. KEY_ID probably resolves to `uid`, the key column in the create statement, and KEY_AVATAR probably to `icon`; I still need to check both constants. mAppNo and mAreaStr carry no column annotation. The create statement has columns named exactly `mAppNo` and `mAreaStr`, which matches Room's default of using the field name, so I leave those fields bare. Every field now under k_2 must stay ignored. If mPhysicalPower, mScore, mChatCount, mConchCount, mIsVirtualUser or mSelected became columns, the expected set would stop matching.

Serialization must not change either. I leave the @SerializedName annotations alone, including the alternates "acct" for the id and "url" for the link, so Gson parsing is unaffected. I don't touch the Java serialization version field either, since its comment warns that changing it breaks deserializing older instances. mIsLoaded stays transient, so a deserialized User still reports not loaded. The default values, such as 5 for reduce score, 10 for base physical power and 30 gifts per day, stay as they are.

Alongside this, the cache entity gets the same annotation mapping. AppDatabase_Impl's overrides move to createOpenHelper, createAllTables and validateMigration, and DatabaseManager moves to Room.databaseBuilder, addMigrations, setJournalMode, addCallback and build. The version-1-to-2 migration that adds "money" stays in place. Other files that use af_2 or the lifecycle alias, like BaseTabViewPager, get the same treatment too, and I should search the project for leftover references.

For tests, I want an instrumented check that opens the existing "dou-qu-database-3.db" at version 3 without the validation throwing. It should insert and query a User and confirm ignored fields don't round-trip while column fields do. A unit test should parse JSON that uses "acct" and "url" and check that id and link are filled. Another should Java-serialize and deserialize a User and confirm that id is kept and mIsLoaded comes back false.